When the LightStorage web API answers with "not_found" for a path that doesn't exist, the request reports it as a generic "other" failure (-12). Callers can't tell a missing file or folder apart from any other error. A missing path should get its own result code.

Today LightStorageRequest maps the "result" error name to a code through a chain of string comparisons: "already_exists" gives -2, "invalid_token" or "invalid_grant" give -4, "access_denied" gives -18, and so on. Anything unrecognised presumably falls through to -12. So "not_found" lands in the catch-all. Callers that want to treat a missing path as normal, for example before creating it or when deleting something already gone, have nothing to branch on. I'll add a "not_found" branch that returns -5. That number is free in the documented set (0, -1, -2, -3, -4, -12, -17, -18), and I'll update the class comment to list it.

I'm not remapping to an existing code such as -1, because a bad argument and an absent path call for different handling. Where the branch sits in the chain doesn't matter, since each comparison is an exact string match. Callers that currently expect -12 for a missing path probably need a look. So does any code that turns codes into messages. A test should feed a response whose result is "not_found" and check for -5, and confirm that an unrelated error name still yields -12.